Every Robolectric test class here creates its own Host in a @Before method and closes it in a hand-written @After, so each one repeats the same server start and stop boilerplate. If a class forgets the teardown, the server leaks between tests. The setup should be declared once, uniformly, and cleaned up reliably.

Right now BackgroundTest, like GoalTest, DashboardTest, ProfileTest and the others, keeps a private Host field. Its startServer() method builds a new Host and then calls Host.signedInBefore with the demo credentials, and stopServer() calls host.close(). That lifecycle code is copied into every class, and closing the server depends on each class remembering its @After. I plan to make Host usable as a JUnit rule and declare it as a public final @Rule field, so JUnit starts and stops it around each test. The @Before then only signs in, and I rename it signIn to match.

Host has to implement the rule contract itself. Its constructor can no longer throw checked exceptions, since it now runs in a field initializer. I still need to check that the rule starts the server before any @Before runs, because signIn depends on it, and that close runs even when a test fails. BackgroundTest already has a TemporaryFolder rule. Rule order between the two fields is not guaranteed, which is probably harmless as long as they stay independent. Every existing test should pass unchanged.